The channel code still refers to the old `suites.SuiteIdentifier` type, while the suite identifiers are meant to come from the shared client channel package. The parameter-building classes should use that shared suite type so their keys and references match what callers pass in.

`ParameterBytes` imports `suites.SuiteIdentifier`, and its static block builds a list containing only `BW__FAST__KDF2__AES_CBC_PKCS7__HMAC__SHA256` next to `SECURE_CHANNEL_FAST_PARAMETERS`. `ChannelBuilder.entries`, `addEntry`, and `ParameterMap` are all typed on the same old identifier. If only one class switched to the shared `com.talnora.fpl.ita.secu.bw.client.channel.SecureChannelSuite`, the maps and `addEntry` would stop lining up and nothing would compile. So I'm changing the import and the generic types together across these classes. Keeping a bridge or conversion between the two enums would only add a second source of truth.

The edge case is the constant name: the new type probably needs the same `BW__FAST__KDF2__AES_CBC_PKCS7__HMAC__SHA256` member, and `ParameterMap.toBytesById` also calls `getId()` on each non-null key. I still need to check that `getId()` exists on the new type with the same values. I also need to check other callers of `addEntry` and `ParameterMap`. A test should confirm that an entry keyed by the suite ends up under its expected integer id in `toBytesById`.